The address search screen sets its buttons' visibility with bare integers (8, 4, 0) and picks the night map type with a bare 3. Readers have to lean on trailing comments to know what these numbers mean, and nothing ties the numbers to the framework's meaning. I want these calls to use the platform and map SDK's own named values, so the code says what it means and is easier to maintain. What users see, when buttons appear and which map style each mode uses, must not change.

Right now the activity hides the location and destination buttons by passing 8 to setVisibility. It makes NaviButton invisible by passing 4, and shows it again after drawing the driving route overlay by passing 0. Only the comments GONE, INVISIBLE and VISIBLE explain these numbers. SetMapMode does the same thing for case 0 by calling aMap.setMapType(3). The very next case already uses AMap.MAP_TYPE_NORMAL, so the method mixes both styles. Nothing here is broken, but the literals are hard to read and easy to get wrong, for example 4 versus 8.

The fix is to swap each literal for its named constant: View.GONE, View.INVISIBLE and View.VISIBLE for the buttons, and AMap.MAP_TYPE_NIGHT for map mode 0. This must stay a pure refactor. The View values are the standard Android ones, 8, 4 and 0, so the buttons behave the same. I believe MAP_TYPE_NIGHT is 3 in the AMap SDK, but I should confirm that against the SDK version in use, because a different value would quietly change what mode 0 shows. I am leaving the trailing comments in place even though they now repeat the constants. They are harmless, and removing them is a separate cleanup. I am not adding a wrapper or helper, because the framework constants already say everything needed.

The unqualified OnClickListener suggests the file may import View.OnClickListener directly and not View itself. I need to check that android.view.View is imported and add the import if it is missing, or the file will not compile. No other code needs to change. For testing, the key points are that LocButton and MyDestinationButton start as GONE, NaviButton starts as INVISIBLE and becomes VISIBLE once route planning succeeds, and map mode 0 still shows the night map.